Collection state and the collect action for device music tracks go through the gateway controller, even though collections belong to the signed-in user. This fragment should check and update collected items through the user-level controller, the same way the rest of the app handles collections, so favourites stay consistent for each user.

In DeviceMusicListFragment, the adapter sets the selected state of collectIcon from AppController.getInstance().getGatewayController().isCollected(music), and the collect path hands its request and arrayList to getGatewayController().collect. Collections are user data. Across the app, the same kind of calls are moving to getUserController(): addCollections in the album and search screens, hasCollectionUpdate on the function list badge, and the current-user lookup in the database setup. If this fragment stays on the gateway controller, it reads from and writes to a different owner than everything else, and the collect icon can disagree with the rest of the app.

I keep the method names and arguments as they are and only change which controller receives them. This assumes the user controller exposes isCollected and collect with matching signatures, which I still need to confirm. The listener that is set up around the request stays unchanged. A test should check that collecting a track here marks it as collected when it is seen through the user controller on other screens.